The multi-permission rationale flow doesn't build cleanly. Its rationale dialog chains builder calls with unclear one-letter names, and the "go to settings" branch calls the settings dialog helper unqualified. The dialog should show the rationale message, report denial when cancelled, and retry from its Allow button.

In `PermissionsWithRationaleAdapterKt`, when `permissions[0].shouldRationale()` is false, the code calls `showPermissionSettingDialog` with no qualifier. That helper probably lives on the `PermissionManagerKt` object, so I'll call it through `PermissionManagerKt` rather than rely on an import that may not exist. In the rationale branch, the `AlertDialog.Builder` gets `.b(rationaleMessage)`, `.d(onRationaleDenied(permissions))` and `.e(...)`. What each call means is clear from its argument: the message, a cancel listener, and the positive button that runs `onRetryClicked()`. The one-letter names are unclear, though, and probably don't resolve against the standard builder.

The single-permission adapter already uses `setMessage` and `setOnCancelListener`. Its positive button and the one in `PermissionManagerKt` are being moved to `setPositiveButton` as well, so I'll use the same readable calls here. I still need to check that `onRationaleDenied` returns a `DialogInterface.OnCancelListener`. A test should check three things: the rationale dialog shows the given message, cancelling it reports denial, and Allow triggers the retry. The non-rationale path should still open the settings dialog.